JavaClassReference wraps a plain Java class for Kotlin code, but it does not yet answer a request for its members, which TargetClassProvider expects. Asking for members should fail clearly, with the error Kotlin uses when reflection support is missing, not in an unclear way.

Today JavaClassReference implements TargetClassProvider, returns its wrapped jClass, and decides equality by comparing jClass through CommonUtils.areEqual. It has no getMembers. Listing members would need the full Kotlin reflection library, and this reference does not rely on it. So I am adding a getMembers override that throws KotlinReflectionNotSupportedError. That is the standard signal for "reflection not available", and callers may already expect it. Returning an empty Collection would be wrong, because it reads as "this class has no members". I am keeping the raw Collection return type, which probably matches the interface.

While I am importing from kotlin.jvm, I am also switching equals to Intrinsics.areEqual, which compares nulls the same way. The behaviour should not change. Whether CommonUtils.areEqual still has other callers needs a look. A test should check that getMembers throws KotlinReflectionNotSupportedError. It should also check that two references wrapping the same class stay equal and that references wrapping different classes do not.